The test helper that rates the tile on screen can crash. This happens when it runs right after a new player starts, or right after a question is answered, before the game has loaded the tile's land type. Rating should wait for the tile to be ready so that tests like the quiz and contest flows run reliably.

Right now `Player.rate` optionally answers a pending question and then reads `app.m_Game.m_landid` and `m_landtype`. It passes `m_landtype` straight to `Integer.parseInt`. Tests such as QuizTest and DisagreeTest call `rate` immediately after `Player.newPlayer`, so the tile may not have loaded yet. A null land type then makes `parseInt` throw, and the tap direction can't be decided. The fix is to step frames with `device.frames(100)` until `m_landtype` is non-null, with a deadline of 8000 ms. That is the same polling pattern and budget the method already uses after tapping.

I reuse the existing `end` variable by declaring it earlier and reassigning it before the second wait, rather than declaring two deadlines. If the land type never arrives, `parseInt` still fails after the wait. That is an acceptable loud failure in a test helper. A good test is to call `rate` right after `newPlayer` with no extra frames and check that it completes.